The tab bar subscribes through an event bus package and event classes that do not match the rest of the app. The publisher and other screens use the greenrobot EventBus and the app's own event types, so the tab bar's refresh after data loads never fires. It should subscribe to the same bus and events the app actually posts.

TabLayout imports EventBus and Subscribe from a bare eventbus package. Yet its ThreadMode comes from org.greenrobot.eventbus, and the data handler listens for MainJsonLoadedEvent. AmazonApi is the publisher, and it is moving to post UpdateDataEvent from the com.jalsario.premium.coloring.book.event package on the greenrobot default bus. LoadingActivity and ShopSaleView are changing their subscriptions the same way. If TabLayout keeps its current imports, onUpdateDataEvent either never matches a posted type or registers on a different bus. Either way the new-story check that reads AppPreferences.getLastStoryId() never runs.

So I point EventBus and Subscribe at org.greenrobot.eventbus, change the handler parameter to UpdateDataEvent, and take SaleListChangedEvent from the app's event package as ShopSaleView does. I keep the method name and its body. SaleListChangedStickyEvent still comes from the events package, and I need to check where it is defined and posted.

One thing I need to look at is that the subscription is sticky while the post is not. A tab bar that registers after the load completes may miss the event unless it also checks readiness. A test should post UpdateDataEvent on the default bus and assert that the handler runs.